In VideoGalleryFragment, setupRecycler builds a vertical LinearLayoutManager that is never used, then creates a separate GridLayoutManager named layoutManager1 for the three-column grid. Clean this up so the method is clear and behaves exactly as before, with the same three-column grid.

Right now setupRecycler constructs a LinearLayoutManager from hostActivity and sets it to VERTICAL, but only the GridLayoutManager with spanCount 3, built from getContext(), is passed to recyclerVideoGallery. The linear manager is dead code. The awkward layoutManager1 name exists only because the unused variable already holds layoutManager. This is part of a wider cleanup in the project, probably alongside dropping redundant findViewById casts elsewhere.

I delete the unused LinearLayoutManager and its orientation call, then rename layoutManager1 to layoutManager. Once nothing in the file refers to LinearLayoutManager, its import can go too. I keep the existing Vietnamese comment and the adapter setup as they are. Runtime behaviour should be identical: the same grid manager with the same context and span count. So the only thing worth checking is that the gallery still renders three columns and the file compiles without the import.